Incremental builds can miss edits. A source file saved while the module is being analysed and built is treated as unchanged on the next run, so stale output survives. Any file modified during a build should be picked up and rebuilt on the following run.

Right now the build stores `analysisInfo.lastAnalysisTime` as `System.currentTimeMillis()` at the point where analysis info is saved. That is after the scan that reads `analysis-info` and fills `modifiedSources`. The next run probably compares file modification times against that stored time. So a file saved after the scan but before the save gets a timestamp earlier than the recorded time and looks untouched. The existing comment already states this weakness.

The fix is to capture the time once, in a local such as `analysisStartTime`, before the modification scan begins, and store that value. I won't try to rescan or track edits during construction. Taking the earlier time only risks rebuilding a file saved mid-build one extra time, which is cheap and correct. I'll reword the comment to match. `inputSources` stays as it is. A test should touch a source file after the scan starts and check that the next run lists it as modified.